The sliding overlay, icon button and horizontal list widget layouts cannot be used through data binding today. If code inflates or binds one of them through DataBindingUtil, the app's binder mapper does not know the layout. No binding comes back, so the widget code has no typed access to the views inside, such as the overlay's fragment container or the icon button's title, subtitle, "new" label and selection pointer. These three widgets should inflate and bind like every other data-bound layout in the app, so their code can reach those views directly without looking each one up by hand.

DataBinderMapperImpl works from three parallel tables. Each bindable layout gets a private LAYOUT_ int constant, and the static block maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the looked-up constant, checks the view's root tag against the expected "layout/<name>_0" string, and calls create with the fully qualified name of the generated Impl class. The inner sKeys map runs the other way, from tag string back to R.layout id. None of the three tables has an entry for widget_sliding_overlay, widget_icon_button or widget_horizontal_list. A bind or inflate call for them falls through the switch and gets null, so the new binding classes would be useless even once they exist.

The fix is to register all three layouts in all three places, the same way the existing entries are written. I thought about having the widgets use findViewById or a separate view-binding path instead. But everything else in the app goes through this mapper. The new abstract bindings already call inflateInternal and bind with the layout id, and that only resolves through the mapper. Staying with the mapper keeps these widgets consistent with the rest of the code.

For the constants I am using 400, 401 and 402 rather than carrying on from 363. The values only have to be unique among the LAYOUT_ constants, since they are just switch keys. I still need to confirm that nothing else in the file already uses that range. INTERNAL_LAYOUT_ID_LOOKUP is built with an initial capacity of 323. That number is only a sizing hint for SparseIntArray, which grows as needed, so I am leaving it alone.

The class names passed to create have to match the Impl classes exactly: com.evtevia.skypicker.databinding.WidgetSlidingOverlayBindingImpl, WidgetIconButtonBindingImpl and WidgetHorizontalListBindingImpl. A typo there would only show up when the layout is bound, not at compile time. The tag strings also have to match what each layout's root carries, "layout/widget_sliding_overlay_0" and the like. If they don't, the case throws IllegalArgumentException naming the layout and the tag it received. That is the right outcome for a mismatched view, but it means each XML file must be wrapped for data binding so its root gets that tag. I still need to check those three layout files. All three layouts have a single root (a ConstraintLayout for the overlay, a FrameLayout for the icon button), so the View[] overload for merge layouts needs no new cases.

The Impl classes declare no variables. setVariable always returns false and executeBindings only clears the dirty flags, so nothing here depends on binding adapters or the component. The sViewsWithIds slot counts must agree with the mapBindings sizes: 2 for the overlay and 8 for the icon button, where slot 0 is the root. The horizontal list Impl needs the same check.

A test should inflate each of the three layouts through its binding's inflate method and assert that the result is the matching Impl type with every exposed field non-null and of the declared view type. It should call bind on a view carrying a wrong tag and expect IllegalArgumentException. It should also look up each "layout/..._0" key in sKeys and get back the correct R.layout id, so the reverse mapping is pinned as well.